Lifecycle binding is written against unclear RxJava type names such as rx.e_2.c_2 and rx.f.a_2, and it relies on unchecked casts. These names are hard to read and fragile. Callers and implementers of LifecycleProvider should see and use RxJava's real public types, with no casts needed.

RxPreferenceFragment implements LifecycleProvider. Its bindLifecycle returns rx.e_2.c_2<T, T> and casts the result of bindUntilEvent(DESTROY_VIEW) to that type. Its lifecycleSubject is declared as rx.f.a_2 and created through a method named d(). Nobody can tell from these names what the types are. The cast is only there because the names don't line up. The interface, LoadingFragment, BaseActivity and the test stub all repeat the same unclear names, but only LoadingFragment repeats the cast. I'll move the interface to Observable.Transformer<T, T> first, then update every implementer to return that type, which lets the casts go. The subject becomes BehaviorSubject.create().

I'm choosing BehaviorSubject over a plain PublishSubject because a late subscriber still needs to see the most recent lifecycle event. bindUntilEvent probably depends on that. Presenters that use the unclear Action1 and Func2 equivalents need the same renaming, and Combiner has to override call. The remaining bindUntilEvent and lifecycle callbacks in this file still need a check that they use the real types. A test should confirm that a stream bound through bindLifecycle completes once DESTROY_VIEW is emitted.